In the department-building view model, failures are often swallowed. When a request comes back as an error, the "操作失败,请稍后重试" toast never appears. Callers of addToGroup never learn about the error. The multiple-units list call never reports anything. When a Retrofit call fails at the network level, the returned LiveData never emits, so screens wait forever, for example with spinners that never stop. Error responses should show the toast, and addToGroup should emit the error Resource2 so observers can see its status. The units call and every network failure should emit null so the UI can react.

Each Resource2-based observer in this class has the same shape. It checks isSuccess(), and inside that branch it checks whether data is non-null. The else-if for isError() sits inside the success branch. A response that is successful is very probably not an error as well, so that inner check can never be true. The toast in the first observer and in addToGroup is dead code. In the MultipleUnitsInfo list observer, the post of null is dead code too. The file's own comments admit that the toast is reached only inside the success branch.

The fix for those three observers is to move the isError() check up one level, so it becomes the alternative to isSuccess() and not to a non-null data value. I considered just deleting the inner data check. That would post null data on success and change behaviour that callers may rely on, so I keep the success path exactly as it is and only change where the error branch hangs. A success response with null data still posts nothing. That is unchanged here and is worth a separate look.

addToGroup is documented as posting the whole Resource2 so observers can check its status. Today it only ever posts successful resources, which makes the status check pointless. On error I show the toast and also post the error resource itself. Callers then get a status they can branch on, and no new type or flag is needed. The toast is shown from onChanged, which is probably delivered on the main thread, so calling CxToast there should be fine. The units-list observer has no context to toast with, so on error it posts null, which matches what its nested code clearly meant to do.

The Retrofit-based methods have empty onFailure bodies: the TDataList<String> calls and getUnitMsgList. A network failure therefore leaves the LiveData with no value, and observers cannot tell a slow request from a dead one. Posting null in onFailure gives them a clear signal. I leave the non-2xx path of onResponse alone. The request is only to report network failures, and deciding what a non-2xx response should post is a separate choice. The comments on those methods and on getUnitMsgList need updating. They should say that a non-2xx response posts nothing and that onFailure posts null, and the addToGroup comment should drop the "no data" condition.

Edge cases matter for callers. Observers that used to receive only non-null values will now see null from the units list and the failure paths. Each observer of these methods still needs a look to confirm it handles null without crashing. addToGroup observers may now receive a resource whose data is null, so they need to check status before using data. postValue can merge rapid posts, but each call here posts at most once, so that should not matter.

Tests should check several things. An error Resource2 shows the toast in the first observer and in addToGroup. addToGroup emits that same error resource. The units-list observer emits null on error. Each Retrofit onFailure emits null. A successful response with data still posts exactly as before, and a non-2xx onResponse still posts nothing.